The home destination content holder only works when called directly from composable code. The navigation graph cannot take it as a destination's content, because it is not a function of the shape that destination content compiles to. It should plug straight into the graph as destination content and still render the home destination with the same navigation callbacks.

Right now AppNavGraphContent is a plain class that keeps the NavHostController. Its @Composable operator invoke takes an AnimatedContentScope and a NavBackStackEntry and forwards them, with the controller, to the top-level AppNavGraphContent composable. Because the class is not itself a function type, it cannot be passed where a composable destination body is expected. At the compiled level that body is a (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. I am doing the same for MainScaffoldContent and ConfirmButtonContent, so this one should follow the same pattern.

I make the class implement that four-argument function type and override invoke with the composer and the changed flags. I cannot mark the override @Composable, so I wrap the call to the top-level composable in a @Composable () -> Unit lambda. I cast that lambda to (Composer, Int) -> Unit and call it with the received composer and 0. That cast depends on how composable lambdas are compiled, so it needs an unchecked-cast suppression. Passing 0 instead of forwarding changed means the wrapped body never takes the skip path, which seems acceptable here. A test should render the home destination through the nav host and check that its callbacks still navigate, including after recomposition.